The guide bottom dialog still calls the old dimension helper, while new dialogs and settings pages use the shared one. Two nearly identical helpers make the code confusing and may break the build if the old one goes. The dialog should use the shared helper, and its height should stay as it is.

Right now `getDialogHeight` in `GuideBottomDialog` reads the app language from `PackageUtils.getLanguage`. For "ms", "th" and "vi" it returns `dp_300`, and for every other language it returns `dp_278`. Both values come through `DimenUtils.getDimensionPixelSize`. The new option dialogs and `AdvSettingFragment` call `DimenUtil` (they use its `dp`), so there are two helper names for the same job. I am moving this dialog to `DimenUtil` instead of keeping both, so this dialog uses the same dimension helper as the others.

I still need to check a few things. `DimenUtil` must expose `getDimensionPixelSize` taking a context and a resource id. It also has to accept the nullable Kotlin `context` the dialog passes in, and return the same pixel values as before. Any other callers of `DimenUtils` probably need the same update before the old class can go. A test should pin down that the height is still `dp_300` for ms, th and vi and `dp_278` for everything else.